The view binding classes look up their child views through R.id_2 and not the standard R.id resource class, which is unclear and probably keeps them from resolving view IDs correctly. The lookups, and the comments that mention them, should use R.id so the bindings match the layouts.

In ActivityOrderAbnormalBinding, bind() looks up a single child, the RecyclerView rv, inside a labeled missingId block. The id is set to R.id_2.rv before the lookup. If findViewById returns null, control breaks out and the code throws a NullPointerException naming that resource. The root SwipeRefreshLayout comes from a cast of rootView, not from a lookup. The comment next to the throw also refers to R.id_2.rv. The R.id_2 class name is unclear and does not match the usual R.id convention. It probably does not line up with the IDs the layouts declare.

The fix is to point every reference at R.id, including the comment so it stays accurate. The lookup order and the error message logic stay as they are. The same rename has to happen in the sibling bindings, both in the id assignments and in the inline findViewById arguments, and in the data-binding sViewsWithIds tables. A test should inflate the layout, bind it, and check that rv is found and that a missing rv reports its resource name.